The manage-booking search fragment imports several classes under misleading aliases. The SDK facade is imported as a "manager", the checkout data source as a "booking repository", and the scroll-to-top layout manager under another name. A reader sees types that do not exist under those names and cannot easily tell what is being injected or constructed. This slows review and invites mistakes. I want the fragment to refer to these classes by their real names so its declarations read truthfully. Behavior must not change. The same cleanup is wanted across sibling fragments that alias the SDK facade in a similar way.

Right now the fragment imports PrireZoSdk as SdkManager, CheckoutDataSource as BookingRepository, and ScrollToTopLayoutManager as MyCodeLayoutManager. Those aliases then appear in the sdk getter, the recentSearchRepository lateinit, the bookingRepo lateinit, and the setLayoutManager call. None of the aliases adds meaning. BookingRepository in particular suggests a repository abstraction when the field is a checkout data source. The aliases are just noise on top of the real types.

I'll drop these three aliases and use the plain class names at each use site. I'm deliberately leaving other aliases alone, such as BookingPref, ClickUtils, ResultCallbackHandler and the binding alias. Some of them collide with or shadow other imports. For example, TransferLiveDataObserver is imported both plainly and as ResultCallbackHandler, and ViewUtils is imported both as ViewUtils and as ClickUtils. Removing those needs more care and is out of scope here. I also keep the property names recentSearchRepository and bookingRepo as they are, because other code probably reads them and the fragment injector sets them. Renaming them would widen the change beyond imports.

The risk is a name clash. After de-aliasing, a simple name like PrireZoSdk or CheckoutDataSource must not collide with another import or a local declaration in this file. ScrollToTopLayoutManager is imported from the SDK search package and should resolve cleanly. I still need to check that nothing else in the file is named ScrollToTopLayoutManager. Other fragments alias PrireZoSdk too, as ShareHelper in the payment result fragment and as BambooSdk in the booking search fragment. Those get the same treatment so the facade reads consistently across the codebase. In the booking search fragment several other unhelpful aliases go as well, and every reference to them has to be updated.

Because this is a pure rename at the import level, the main check is that the module compiles and that injection still binds the same types. A test should confirm that the fragment still gets its SDK facade and booking prefs injected, and that the recycler view ends up with a ScrollToTopLayoutManager. No runtime behavior should differ.